The splash screen can hang when the app configuration is delivered before the screen has registered to hear about it. That signal is lost and the splash never moves on. The screen should notice on startup that the configuration already arrived and carry on normally.

In SplashActivity's setup, launcherReceiver is registered with a filter, and then the splash layout's callback is added. The receiver probably calls viewModel.setAppConfigOK() when the app-config broadcast arrives. If that broadcast fired before registration, nothing ever tells the view model, so the splash waits forever. One fix would be a sticky broadcast or some global flag. But the config step already leaves visible state behind: it configures the account module first, so AccountConfigure.instance.config is non-null afterwards. I can check that right after registering and call setAppConfigOK() directly, with a comment explaining why.

Edge case: the broadcast might land after registration and the check might also pass, which would call setAppConfigOK twice. I still need to confirm in the view model that a repeat call is harmless. A test should pin down that a config set before the activity starts still moves the splash forward, and that the normal late broadcast still works.